The share click handler in the WeShop detail page names its intent `localIntent`, which tells a reader nothing. Other classes in the client use similar placeholder names and raw numbers, and they are being cleaned up the same way. This handler should read clearly too, and what the share screen receives must stay exactly as it is.

`WeShopShareClickListener.onClick` builds an intent for `ShareActivity` from the activity of `detailView`. It puts "Title", "Description" and "ActionItem" on it. It adds "ImageURL" only when `pictureUrls` has at least one entry, and then only the first URL. Then it starts the activity. The only problem is the variable name `localIntent`, which reads like a placeholder. Calling it `intent` is enough, because it is the only intent in the method.

I am only renaming. I am not pulling the repeated `WeShopDetailPageView.getDetail(this.detailView).item` calls into a local variable, even though the repetition suggests it, because this cleanup should leave the logic exactly as it is. The extra keys, the `size() > 0` check and the `(String)` cast all stay as they are. The other files in this pass get the same kind of change: descriptive names for the `doInBackground` parameters and the icon-loading locals, and named constants such as `View.GONE` in place of literal numbers. A test only needs to check that the started intent still targets `ShareActivity` with the same extras, and that "ImageURL" is missing when the picture list is empty.